The "My Account" settings tests do not cover changing the avatar. Tapping the header image on the "me" tab offers a choice of sources. Picking a photo from the gallery should send it through the crop screen, upload the cropped picture, show the "修改头像成功" toast, and leave the logged-in user with an avatar URL that actually serves image bytes. Right now nothing checks this whole path, so a break in the permission handling, the crop hand-off, or the upload could ship unnoticed. A regression test for the gallery → crop → upload flow is wanted.

The existing tests in MyAccountSettingsTest already log in and drive MainTabActivity_ through Robolectric, and they use ShadowDialog and ShadowToast along with a waitFor helper with a Callable. So I can reuse that setup. The avatar flow starts from R.id.iv_myinfo_header_img on tab index 4 and opens an AlertDialog. I assume item 0 is the gallery choice. Because the flow probably asks for camera and storage permissions at runtime, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that, the picker intent may never be started.

Robolectric launches no real activities, so I have to play both sides through ShadowActivity. First I take the next started-for-result intent, which is the gallery one. I write a real PNG into the cache dir and feed its Uri back with RESULT_OK. The next intent should be the UCrop crop. Rather than guess where the cropped file goes, I read UCrop.EXTRA_OUTPUT_URI from that intent and write a bitmap at its path, because the upload code will probably read that file. Then I return RESULT_OK for the crop. Using genuine PNG bytes from Bitmap.compress matters, since any decoding or resizing before upload would fail on an empty file. A small picture helper keeps this tidy.

The upload is asynchronous, so I wait for the success toast text instead of sleeping. The toast alone only proves the client thinks it worked. So I also open the avatar URL stored on LoginHelper's current login user and check that at least one byte comes back. That pins down the real server round trip and the user model being updated. No production code needs to change; this test only adds imports for UCrop, Uri, Bitmap, Manifest, URL, InputStream and ShadowActivity.